Several names in the SDK no longer say what they hold. In NvAPIRum, addUserAction names its last two parameters activityName and tagName, and its Javadoc calls them the activity name and the page name. Callers actually pass the event type and event detail of the user action, so the documented contract misleads anyone using it. The locally built event request is also named req1, which says nothing. Related fields and parameters in ObbeBex have the same vague naming. All of these should be named for what they actually carry, with no change in behaviour.

Today addUserAction(Activity, View, String activityName, String tagName) builds an NvUserAction and forwards both strings unchanged to logUserAction. Nothing in this method reads them as an activity name or a page name. The Javadoc is what misleads here: it tells callers to pass page identity where the values are meant to describe the user action. I'll rename the parameters to eventType and eventDetail and update the @param lines to match. Java binds parameters by position, so existing callers are unaffected. I should still check that logUserAction's own parameters line up in that order and read as type then detail. Otherwise the rename just moves the confusion one level down.

In the event method, req1 becomes request. It is the only request built there, so a numbered suffix tells the reader nothing. The existing comment also matters: the request is queued before the UX score check, and the rename leaves that ordering alone. The same pass covers ObbeBex, where thread becomes traceTimer, hashMap becomes threadDepth, and start's parameters become startingActivity and activationKey. ObbeBex also gets the OFF constant in place of a literal 0. Because threadDepth is package-visible, TraceTest assigns it directly and has to be updated in the same change, or it won't compile. No behaviour changes, so the existing trace and event tests passing unchanged apart from those references is what confirms it.